The volume panel can sit on the left or right edge of the screen, but the parts of the app that draw and place it don't agree on which edge was chosen. Each panel style and the accessibility service that positions the overlay read the side from a differently named value. The widget-style panel can end up aligned, animated or showing its arrow for one edge while the overlay sits on the other. All of them should follow the single left/right choice saved in the theme settings. That way, one setting gives a consistent panel everywhere, including right after the app starts.

Right now the widget panel branches on `app.side` everywhere the edge matters. When building the layout, side 0 adds `ALIGN_PARENT_START` to every card and side 1 adds `ALIGN_PARENT_END`. In the start-up collapse, a panel left expanded snaps shut over 100 ms, with offsets pointing toward negative x for side 0. `updateToggleIcon` shows `right_white` for side 0 and `left_white` for side 1. The click on id 555 expands toward positive x for side 0 and negative x for side 1. Any other value falls through: no alignment rule, no animation and an unchanged icon.

The trouble is that the same concept lives under several names. `VolumeView` reads `app.mode`. The accessibility service sets gravity from `app.gravitySide`. This panel, `VolumePanelView`, `VolumePanel2` and `ThemedVolumeView` read `side` directly. Unless every writer keeps all three in step, the service can place the window at `Gravity.END` while a panel aligns its cards to the start and expands the wrong way. I can't tell that each one is ever set from the saved preference, so drift is likely.

Syncing three fields in every writer would keep the ambiguity alive. A getter over one of them would leave the others as traps. Instead I'm collapsing them into one field, `panelSide`, on the application class. The side, the vertical placement and the paused state are the shared values, so they live together. `onCreate` fills `panelSide` from the boolean `key_position_status_lf`, giving 1 for right and 0 otherwise. It likewise fills `verticalPosition` from `key_position_status_cd`. Because it's derived from a boolean, `panelSide` is always 0 or 1 after start-up, so the "other value" fall-throughs effectively stop firing. I'll keep them rather than widen the scope. If the preference is missing it probably reads false, which means the start edge.

In this file the work is only swapping every `app.side` read for `app.panelSide` in the layout, collapse, icon and click paths, with no change to offsets or durations. The same rename has to land in `VolumeView`, `VolumePanelView`, `VolumePanel2`, `ThemedVolumeView` and the service's gravity choice. I also need to look for remaining writers of `side`, `mode` or `gravitySide`, likely in the settings fragment when the user flips the switch. Those should update `panelSide` so a change takes effect without restarting the process.

A test should set `key_position_status_lf` true and check that `panelSide` is 1. It should then check that the widget's cards align to the parent end, the toggle shows `left_white`, a tap moves the sliders to negative x, and the service uses `Gravity.END`. With the key false, the test should check the mirror image: start alignment, `right_white`, positive x and `Gravity.START`.